The overview screen code does not line up with the rest of the project. Its inventory stats row, sync status card, header countdown and chart screen use types with unclear short names that the project's own classes do not match. So the screen cannot use the real inventory report, sync state, trip widget status or theme types. I want these components to work with the project's existing report, category, sync status, widget kind, accent and settings types. The report blocks, row labels, button enabling and countdown text should then come out right from real data.

Today StatsRow takes a report typed as ji0 and casts each list element to ii0. It reads the fields c (added), d (removed) and b (count), walks the categories from hi0.l, and takes a row's kind from entry.a as a ki0. That kind's ordinal picks one of twenty-one strings, 0 through 20. StatusCard takes the same ji0 plus an r0 status. The header builds an un1 from the trip date and branches on tn1, sn1 and rn1. ChartScreen's signature uses pab, p4a, ji0 and r0. None of these names point at the project's DiffReport, CategoryDiff, ReportCategory, SyncStatus or the WidgetKind family, so nothing real can flow in.

The fix with the smallest reach is to keep the screen's logic as it is and retype it against the real classes. The other side then has to expose what the screen reads. DiffReport needs the rows as a and the date as b. CategoryDiff needs a through d for category, count, added and removed. CountdownKind needs days as a, and CounterKind needs value and count as a and b. I could rename every field access in this file to the descriptive Kotlin names instead. But the screen code reads these single-letter fields in many places, and aliasing them on the data classes keeps this file's behaviour easy to check against what it did before.

The category side needs the most care. The name switch goes by ReportCategory ordinal, so ReportCategory's declaration order has to match the string order the switch expects. Right now the enum is alphabetical, so it has to be reordered. Each entry also needs a group h, because a row joins a block only when its kind's h is that exact group, compared by reference. The groups need their own enum whose entries list l gives the draw order: erleben, unterwegs, alltag. Any ordinal the switch doesn't list still ends the method at dr1.f(), so the enum must not grow past 20 without the switch growing too.

SyncStatus currently holds only BEREIT. StatusCard enables its button for BEREIT, FERTIG or GESCHEITERT, so those two constants have to exist. StatusCard also calls status.ordinal() while computing its dirty flags, so status must stay non-null. The header needs a function that turns a Trip2 and today's date into a WidgetKind. When the trip or its dates are missing, it should return the weather kind, so none of the three branches fire and countdown stays null. The accent constants SAND, HIMMEL and MEER, and the avatar and companion types, only need their real names.

StatusCard's restart lambda also needs a home. I plan to give the existing tu restart class a second kind, 20. It will hold title, subtitle, detail, stats, status and onClick and recompose StatusCard with changed | 1. Kind 19 keeps working as before.

A test should check four things about StatsRow. Blocks come out in group order. Every ReportCategory maps to the intended label. An entry whose b plus d is zero is left out even when its c is positive. The summary line should sum c and d across all rows. For the header, a count of exactly 1 should use the argument-free string, and any other count, including 0, should use the one that takes the count. The StatusCard button should be enabled only for the three statuses. Recomposing through tu kind 20 should pass the same arguments through.